The page-activity code decides in three places whether a URL belongs to the same host as the page it was opened with: link navigation, the sign-up request and the award-claim request. Each place writes the comparison out separately, and the navigation check does not handle a null URL the way the other two do. All three should follow one rule so they stay consistent when it changes.

Today `shouldOverrideUrlLoading` parses the URL's host and compares it with the host of `messageId`, loading the URL in the WebView only on a match. `init_join` and `init_get_award` repeat nearly the same comparison, but they first map a null URL to a null host and return early. The navigation copy calls `Uri.parse(url)` directly with no null guard. Three copies can drift apart, and they already differ on null input.

I'll add one private helper that returns true only when the URL is non-null, has a host, and that host equals the host of `messageId`. All three callers will use it. I'm not folding the early return or the POST setup into it, because the callers do different things on a mismatch: navigation falls through to its else branch, and the two request methods just return. With a null URL, navigation now takes the else branch, whose handling there probably still needs a look. If `messageId` has no host, nothing matches, as before. Tests should check that the helper returns true for a same-host URL and false for a different host, a null URL, and a URL with no host.